The tests that build an R.COMPANY record put the installed applications (for example AC]RS) in field 2, directly after the bank name. The code under test reads APPLICATIONS from the COMPANY layout's own position. In that layout the field is elsewhere, so these fixtures no longer say which products are installed. The fixtures should place the applications where the real COMPANY record keeps them.

Right now this test sets R.COMPANY to "Bank", a field mark, then "AC]RS" with a value mark between the two products. That leaves the application list in field 2. The generated layout class gives the real position as component_ST_CompanyCreation_22_cl._Company_EbComApplications. Code that checks installed products through that field probably finds nothing in field 2, so the fixture no longer sets up the company it claims to. I will keep the name in field 1 and pad with EbComApplications minus one field marks, so "AC]RS" lands exactly at the layout's field. I derive the count from the constant instead of hardcoding a number, so the fixture follows the layout if it moves.

The same mistake sits in the other company fixtures, and each needs the same fix. Some of those fixtures also carry "BNK" in field 3, so they pad by EbComApplications minus three after it. Part144's fields(...) helper also took 2 as its field count and as the apps position, and both should come from the constant. Part129 can build an array sized to the layout instead. This test should still pass with AC and RS visible as installed.